The settings screen's lazy view-model provider resolves its view model through a helper with an unclear name and takes a qualifier of an equally unclear type. Nobody can tell from the code that this is Koin's view-model lookup. It should go through Koin's public Java-facing API so the dependency wiring is readable and maintainable, while behaviour stays the same.

Today `SettingsViewModelLazy.invoke()` calls `o.k.a.a.j` with the store owner, a Kotlin class built by `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`, and two nulls. The constructor types its qualifier as `w.b.c.k.a`. It only keeps `storeOwner`; the qualifier and parameters are accepted but not stored. The helper's behaviour has to be inferred from its call shape.

I'll switch to `ViewModelCompat.getViewModel`, which is Koin's compat entry point for Java callers. It takes a plain Java `Class`, so the `Reflection` wrapping and its import go away. The constructor's qualifier parameter becomes Koin's `Qualifier`. The two null arguments stay, so lookup should resolve the same unqualified `SettingsViewModel` as before. The class comment should name Koin's getViewModel instead of the unclear helper.

The same change belongs in the Splash, Detail and LiveStatus lazies. The definition lambdas that cast their receiver to the scope type should use `Scope.get`. Callers that pass a qualifier into this constructor probably need checking so they still compile. A test should pin down that invoking the lazy with a real owner returns a `SettingsViewModel`, and probably the same instance on repeated calls.